Several Robolectric test classes each carry their own copy of a small helper that polls a condition while idling the main looper, and other tests import it from EZVIZAddDeviceActivityTest. These copies differ slightly. I want one shared helper that every test uses, so the wait behaviour is the same everywhere and is maintained in one place.

Right now EZVIZAddDeviceActivityTest defines a public static await(Callable<Boolean>) that polls up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each round, then asserts the condition. AlarmFragmentTest, PictureVideoFragmentTest and PlaybackFragmentTest hold identical copies. PushServiceProxyTest's copy uses 100 rounds of 50 ms, and ChannelPictureDownloadBusinessTest writes the loop out inline. Other tests reach into the EZVIZ activity test just to import await, which is an odd dependency on an unrelated test class.

DeviceTests already holds shared test helpers such as the 90 s waitFor, so I'll put await there with the 200 × 25 ms loop. That is roughly 5 s, the same budget as PushServiceProxyTest's 100 × 50 ms. I'll keep it separate from waitFor, which allows long LAN searches and is too slow for a failing assertion. In this class the local method and the Callable import go. I'll add a static import of DeviceTests.await and switch the other callers' imports. The tests themselves act as the check: they should still pass.